In the shop, a list whose items all fit in view still moves when dragged. Dragging the skills list down or the cash list sideways past its first item leaves the items offset instead of in their resting place. A list with nothing more to show should stay put when dragged in either direction, so cards keep their positions and taps land where expected.

Right now `layoutItems` shifts every child by the raw `yDelta` first. Only afterwards does it check `canMoveBy` and `canScrollFurther` and clamp the delta, and that clamped value is used only to decide which end gets new items and which is recycled. So a list that cannot scroll still slides by the full drag. I'll move the position update inside that guard and apply the clamped delta, so nothing moves when the list can't scroll. A snap-back ease after release would only hide the drift, and the ease distance also ignores `bottomInset`, so I'll subtract that too. The cash list probably moves through the same path, but I still need to confirm that.

The existing cash-card test currently asserts that the first card drifted by more than 17 after a leftward drag. It should now expect the card to sit exactly at 234, and tapping 20 past its edge should still open no dialog while tapping 100 past it should. I'll add a test that drags the skills list down and the cash list right, and checks that the first child stays at 0.